When deleting a collected item in the collection list fails, the app gives no feedback. The user is left unsure whether the delete happened. Any failed deletion should show a short "删除失败" (delete failed) message, whether the server rejects it or the request errors out.

The delete runs on a background thread in CollectDragAdapter. It makes a request through what is probably WxbHttpComponent and parses the JSON reply. When the reply signals failure, the code posts an empty Runnable to the main looper, so nothing visible happens. The IOException and JSONException branches only print the stack trace. In every failure case the user sees silence.

I want a short Toast saying "删除失败". Toasts must be shown on the main thread, and the catch blocks run on the worker thread. So I'll put a small helper in the adapter that posts the Toast via a main-looper Handler, and call it from both catches. The existing empty Runnable just gets the Toast inside it, which matches the style already there. The Toast uses mContext, which is probably an Activity and could be finishing by the time the post runs. That still needs a look. A test should check that both a server-side failure and a thrown exception each produce the message, and that a successful delete does not.